On the VOD detail screen, the TV cast button appears for every content type once playback starts or an error layout is shown. Casting should only be offered when the content type supports it (rtfType 1). For other types the button should stay hidden.

Right now, in RftVodDetailActivity, two places make ivTVCast visible with no condition. One is the path that triggers the player's start button. The other is the error path, which disables touch and sets emptyLayout to error type 4. In both, ivShare and ivTVCast are shown together. The activity already tracks rtfType, and casting only makes sense when it is 1. So I will make ivTVCast VISIBLE when rtfType == 1 and GONE otherwise, at both spots. ivShare stays always visible.

I use GONE rather than INVISIBLE so the header layout can collapse the gap. The same condition has to be applied everywhere, or one path could still expose the button. Any other place that sets ivTVCast visibility probably needs a look too. rtfType must be set before these methods run, or the button will be hidden by mistake. A test should check that the button is visible on both the play and error paths for rtfType 1, and gone for any other value.